AssetEmojiUtils falls back to MapBuilder.emptyMap() when the emoji file-name mapping JSON does not parse to a Map. Other classes are dropping MapBuilder for the Kotlin standard collection helpers. This file should follow suit so the codebase uses one empty-map source.

AssetEmojiUtils reads the asset JSON through a reader, parses it with Gson into a Map, and sets fileNameMapping to the parsed map. If the result is not a Map it falls back to MapBuilder.emptyMap(). That helper is the only reason MapBuilder is imported here. Other classes, BillSharedViewModel and SelfImConnectionManager among them, are moving their MapBuilder calls to MapsKt at the same time. I swap the import and call MapsKt.emptyMap() instead. I'm not adding a local Collections.emptyMap(), so the whole project ends up on one source.

Behaviour should stay the same. The fallback is still an empty map, and it still only applies when parsing does not give a Map. The try/catch that calls Closeables.closeFinally and rethrows stays as it is. I should check whether MapBuilder still has other callers before deciding its fate. A test should show that JSON which is not an object gives an empty mapping, and that a valid object gives its entries.